The shared fragment base class and list adapter now expose the scope modules and the item list as Kotlin properties, not getter and setter methods. The debug folder fragment still overrides and calls the old methods, so it no longer compiles and has to follow.

Today this fragment already overrides `scope` as a property. But it still overrides `getScopeModules()` as a function, and `showFiles` pushes data through `adapter.setItems(descriptors)`. The base class probably now declares `scopeModules` as an overridable property, and the adapter probably exposes `items` as a mutable property. I'll redeclare the override as `val scopeModules` with a custom getter and assign `adapter.items = descriptors`.

The getter form matters. A stored `val` or an initializer would evaluate `requireArguments().type` and `viewModelOf(...)` while the fragment is being constructed. `requireArguments` throws if the fragment wasn't created through `newInstance`, and the arguments and view model aren't ready at that point. A getter keeps the evaluation at access time, the same as the old method.

Sibling fragments already have the same edits, including the call sites that used `getScope()`. A check should confirm that the nested scope still gets a `DeveloperDebugFolderModule` built with the argument's type. It should also confirm that `emptyLabel` toggles correctly for an empty list and a non-empty list.